While a user has one talk room open in the chat screen, a rename of a different room replaces the open chat's title. This happens even when the rename is made by the same user on another device. The title should change only when the room being viewed is renamed. Renames of other rooms should still reach the talk list underneath so its rows show the new names. Today the header can show a room name that has nothing to do with the conversation on screen, which misleads the user about where they are chatting.

In RoomChatActivity, the handler for room updates parses the incoming payload into `res` and sets the title whenever `res` is non-null and has a name. Room updates come in on a shared broadcast, so the open chat also receives updates for rooms it is not showing. Nothing compares the update's id with the room on screen, so any rename anywhere overwrites the header. That is the whole cause.

The smallest fix is to gate the title change on the id. I add `chatRoomId.equalsIgnoreCase(res.getId())` to the existing condition and keep the null checks on `res` and the name. I compare case-insensitively on purpose, because ids may differ in case between the socket payload and the intent extra. Calling it on `chatRoomId` means a null `res.getId()` just gives false and does not throw. I am assuming `chatRoomId` is always set while the activity is alive, but that still needs a look. I could unsubscribe the chat from the broadcast, or filter on the server, but the talk list relies on the same broadcast to refresh its rows. Dropping unrelated updates in this one handler leaves everything else as it is. A short comment will explain why other rooms' updates are ignored.

For the test, I extend TalkCreateRoomTest. The new case opens "Artist room" for Taro, a paying member. A second socket then logs in with the same base auth from IOSocketManager and renames Taro's own room to "Taro's den". That room is the one created by the earlier test in the class. The new room id comes from `my_valid_room_ids` in the `login_resp` reply, so the test depends on state left by the earlier test. I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`: the "a…" test creates the room and the "t…" test renames it. That coupling is deliberate, and the annotation's comment says so.

The test must not pass just because the update never arrived. So it first waits until some row in the talk list shows "Taro's den", which shows the broadcast was delivered and handled. Only then does it assert that the chat title is still "Artist room". If I asserted without that wait, the old code could pass by timing luck.

The new imports are FixMethodOrder, MethodSorters, IO, Socket, JSONObject, JSONException, IntStream, IOSocketManager and PropertiesUtil. The server address comes from `valnovel.base.talkserver`. I close the second socket once the wait ends so it does not leak into other tests. A JSONException inside the login callback gets rethrown as unchecked, because the listener cannot throw checked exceptions.